The subscription repository no longer builds. It imports network, config and constant classes from packages that have moved. It calls database and selector methods whose single-letter names say nothing, and the toast helper's method has been renamed. The image listener's success and failure callbacks have no Java bodies, so the progress bar is never hidden and the image is never shown. Users also cannot drop a single subscription, and the server is never told when one is added, pinned or cancelled. The repository should compile against the current modules and support these flows.

Right now the repository imports ResponseListener, RequestSender and AppConfig from platform.network, and AppConstants and ApiClient from product.common. Those classes now live under platform.net.http, platform.util and product.config, so I need to move the imports. The same move probably has to happen in the other classes that still use the old paths. ToastHelper's method is now show, not showToast, and the two toast calls in onFailure need that name. The failure logic itself stays the same: only BAD_NET and SERVER_ERROR show a toast.

The database code is hard to read and check. The constructor calls dbManager.b(true) and dbManager.a(true). The queries chain Selector calls named a(...) for both filtering and ordering, and clearMySubscribes calls a(Class). I'm replacing each of these with the descriptive xUtils name that fits how it is used. The two constructor flags become configAllowTransaction and configDebug, following the order FavoriteDao uses for the same pair. A column-name argument is orderBy, orderBy with true where a descending flag is passed, a field, operator and value triple is where, and a string array of columns is select. Clearing a whole table is deleteAll. The save in addSubscribe, which now passes the entity plus "topid", becomes saveOrUpdate(subscribeEntity). I should confirm that this keeps the intended insert-or-replace behaviour for an entity with an existing resourceId. The queries keep their meaning. Classifies are sorted by orderid. Subscribe entries are filtered by classid and sorted by orderid. My subscriptions are ordered by "topid desc, oprtime". The highest topid is read through the "topid" alias.

Three features are missing. Only clearMySubscribes exists, which wipes every saved subscription, so a user cannot drop just one. I'm adding removeSubscribe(resourceId), which calls deleteById on SubscribeMyEntity. That only works if resourceId is the entity's id column, and I still need to check the entity's annotations. The server is also never told about changes. requestAddSubscribe and requestCancelSubscribe will send new ApiClient requests. Those requests have to exist in ApiClient, with the user id, resource id and topid where needed. Both reuse detailRequestCode, because the server answers with the user's subscriptions, which replace the saved ones the way a detail reply does. Both set currentId to the user id. I need to check that the detailRequestCode branch in onSuccess, and the loader's detail handling behind it, really work on currentId in a way that fits a user id.

The image listener in loadImage declares onSuccess and onFailure as native, so there is no Java code behind them. I could route image replies through the class's own onSuccess. But that method has no branch for imageRequestCode, and the existing comment says image responses are meant to stay out of it. So I'll give the anonymous listener real bodies instead. Both callbacks hide the progress bar with View.GONE, which needs the View import. Success then hands url and imageView to ImageLoadHelper.loadImage with a null third argument. The anonymous class uses progressBar, url and imageView, so those parameters must be final or effectively final for the target language level.

Edge cases: deleting a resourceId that isn't saved should do nothing and not throw. A DbException in removeSubscribe is printed and swallowed, the same as in clearMySubscribes, so callers see no error. An image failure must still hide the progress bar even though no image loads.

Tests should check the ordering and filtering: classifies by orderid, subscribe entries for one classid only, my subscriptions with the highest topid first. removeSubscribe should delete exactly one row and clearMySubscribes all of them. Both image callbacks should hide the progress bar. onFailure should toast only for the two network errors and should still send LOAD_FAIL to the handler either way.